Several test classes each repeat the same steps to log in as a fresh teacher and get its teacher id, or borrow a helper from OrderJobTest. The goal is one shared way to do this, so that tests stop depending on each other and stay consistent.

Right now StudentJobTest calls OrderJobTest.teacher() to log in a new teacher before it creates an order. That helper asserts that TestSupport.login(TestSupport.newTeacher(), "123456") finishes, then reads the teacher id from SelririxApplication.getUser_2(). MessageJobTest has its own private copy of this, and HomeJobTest, NotificationJobTest and Steps.freshTeacher inline it. A test in one class that depends on another test class's public static helper is a coupling nobody intends.

I'm adding TestSupport.loginNewTeacher(), which returns the teacher id, and removing OrderJobTest.teacher(). That means every caller switches over, this file included, which needs the TestSupport import. Files that no longer need assertTrue or SelririxApplication lose those imports. Steps still waits on systemDate itself, so that wait stays there. The login-finishing assertion probably moves into the new helper, and I still need to check that. The tests themselves keep their behaviour.